Several screens, including the device alert action settings, refer to their views through `R.ViewIds` rather than the standard generated `R.id` class. This appears in both the activities and their view-binding classes. Those references probably do not resolve against the resources the project generates, so the screens cannot be built or bound to their layouts. Every view reference in these activities and their binders should use the standard `R.id` entries for the same layout ids. The binding, click routing and widget types should stay as they are now.

Today the alert action activity names its five rows through `R.ViewIds`: `arert_one`, `arert_two`, `arert_three`, `arert_ttip` and `arert_ttipoff`. It does this in three places: the `@BindView` fields, the `@OnClick` annotation, and the `case` labels inside `onClick`. Its paired `_ViewBinding` class uses the same names in `findRequiredView` and `castView`. `DevAlartModeActivity`'s binder, `LightCompensationActivity` and `SeverNoticeActivity` follow the same pattern. Layout ids declared in XML end up in the generated `R.id` class. `R.ViewIds` is probably not something the resource tooling produces, so none of these references compile.

I could add a hand-written `ViewIds` holder that mirrors the ids, but I'm rejecting that. Annotation arguments and `switch` labels need compile-time constants. A mirror would have to copy every value and would silently drift whenever the layouts change. Pointing straight at `R.id` keeps one source of truth. One thing still needs a look: whether these classes live in an application module. In a library module the `R.id` fields are not final, and both the `switch` in `onClick` and the annotation values would fail there.

Each activity and its binder have to change together, or the binder will look up a different id than the one the activity annotates. Everything else in the binders stays as it is: the descriptive strings such as "field 'arertOne' and method 'onClick'", the `DebouncingOnClickListener` wiring, and the cast targets. The three toggles stay `SettingItemSwitch`, and the two manual-alert rows stay `SettingItemView`. I should search the whole project for any remaining `R.ViewIds` use, in case more files are affected than these five.

The first check is that the project builds. Beyond that, a test should launch the alert action screen and confirm that binding succeeds. Because lookups stop at the first failure, it should also assert that every field, including the later ones, is non-null. It should then tap each row and check that the matching branch runs, for example that the loading dialog appears for `arert_ttip`. A similar test should bind the alert mode screen and check that `rlLay1` and `rlLay2` route their clicks to `onClick`.